The parameter names in SmtpSession are hard to read. The constructor takes inputstream, outputstream and progresslistener, and greet takes socketconnection: long, all-lowercase type names run together. The same pattern appears elsewhere, for example mailaccount in SettingsStore. We want short, readable parameter names that match the rest of the code. Behaviour must stay exactly the same, so the cleanup carries no risk.

In SmtpSession the constructor assigns inputstream, outputstream and progresslistener to the fields input, output and progressListener. Further down it uses the raw parameters again, not the fields. It checks progresslistener.secure and passes all three to ResponseCache when sharedCache is null. greet builds the bracketed literal from socketconnection.getLocalAddress(). These names are just lowercased type names. They read poorly next to the camel-case fields, and the near-identical progresslistener and progressListener are easy to mix up. I'm renaming them to in, out, listener and connection. The same pass in SettingsStore renames mailaccount to account in putEntry and putFolder.

This is a pure rename, so every use inside each method has to change, or the code won't compile. The body uses the parameters directly in the secure-cache branch, so missing one there would break the build rather than behaviour. I don't rewrite those uses to go through the fields. The rename shouldn't change what the code does, even where the two would give the same value. The greeting read, the "[EMCL4]" fallback and the static cache rules all stay as they are. Java callers pass arguments by position, so they need no changes. No new test is needed. The existing session and settings tests should simply pass unchanged.